Page lifecycle hooks carry numbered names (init3, onCreate2, onResume2, onDestroy2) that say nothing about what they do and make overriding them error-prone. The page base class and every page, RewardPage included, should use the plain lifecycle names, with behaviour unchanged.

RewardPage overrides init3 to read the topic id from the hosting activity's intent extras, calls super, and then builds its views. In onCreate2 it registers one observer for events 10052, 10047 and a third, and in onDestroy2 it removes that observer with a single remove call. The only problem is the names. The numeric suffixes are unclear, and the base hooks are probably being renamed to init, onCreate, onResume and onDestroy. Every subclass has to follow that rename, because the @Override annotations would otherwise fail to compile. A stale override that somehow still compiled would never be called, and then the listeners would be left on the bus.

The rename has to keep each body exactly as it is: init must still set topicId before calling super, and onDestroy must still remove the observer. I also update the comment that refers to onDestroy2. All other BasePage and BaseListPage subclasses need the same treatment, and I should look for callers of the old names in the base activity. A test should check that after onDestroy, EventCenter no longer delivers the three events to the page.